The statistics sync work uses project-local collection helpers, such as a CollectionUtils set conversion and an EmptySet singleton, to build the constraint set for the worker request. Other modules are moving off these one-off helpers onto the standard Kotlin collection utilities. This code should do the same so that it uses one consistent, well-understood set API. The empty-set behaviour must stay unchanged.

When StatisticsSyncAction enqueues the statistics work, it builds an empty LinkedHashSet for the Constraints. On API 24 and above it converts that set with CollectionUtils.toSet. Below 24 it uses EmptySet.INSTANCE. Either way the result is empty, as the existing comment says, and it goes into a Constraints with NetworkType.CONNECTED. The problem is the dependency on private helpers. Related modules are switching their empty sets, lists and maps to the standard Kotlin ones, so this site should switch too.

I'll keep the SDK_INT >= 24 branch rather than collapsing it. The goal is a like-for-like swap, not a behaviour change, so the branching stays as it is. The converted set becomes CollectionsKt.toSet and the fallback becomes SetsKt.emptySet(). I'll update the imports and adjust the comment to name the new empty set. Both functions return read-only sets, and Constraints only reads them, so nothing should depend on the old identity. Whether the old helper classes can be deleted still needs a project-wide check. A test should confirm that the enqueued request carries the "StatisticsWorkersTag" tag, requires a connected network, and has an empty content-URI trigger set on both sides of the API boundary.